Three things are wrong on the employer side. When an employer opens an applicant's resume, the applicant's phone number is blank, so they cannot call the person. A position's list of received resumes shows only the first page, and pulling up at the bottom loads nothing more, so later applicants never appear. When an employer posts a position and picks a work place, the district they chose is not saved as the position's work address. Employers need to see every applicant, reach them by phone, and have the address they picked stored as they chose it.

I am starting with the resume view. SeePersonResumeActivity fills in the title, name, sex, birth city, current city and birthday from resumeInfo. It never writes anything into tv_phone, which backs R.id.text_resume_phone_num. So the phone field stays empty even when the resume has a mobile number. The fix is to set tv_phone from resumeInfo.mobile next to the other fields. For the test to mean anything, the apply helper in CompanyJobsTest has to store a number when it creates the resume. It calls resumeApi/createBaseInfo with only user_id, name and sex, so I will pass "mobile" as well, using the same number the applicant registered with. The assertion in the resume-view test then expects "13912340020", the mobile that test's applicant was created with.

Next is the received-resumes list. ReceiveResumeActivity sets an OnRefreshListener2 on plv_resume, which probably already holds a load-more handler. The view's mode is never set, though, so it probably only allows pull-down refresh, and pulling up from the end does nothing. Setting the mode to PullToRefreshBase.Mode.BOTH should be enough to turn on the existing paging path. I will check that the pull-up handler really asks for the next page and appends to mAdapter rather than replacing its contents. I am not writing a separate "load more" button, because the listener already has the hook for this.

For the posting form, PushPositionActivity's confirm handler in the city dialog copies the picker's text into tv_work_place and sets city and district. It never updates work_address, so the address that gets submitted does not follow the pick. The smallest fix is to set work_address from mCityPicker.getCity_string() in that same handler, so the four values always change together. Reading tv_work_place back at submit time would also work, but that ties stored data to a label, and I prefer keeping it next to city and district.

Now the tests. In jobManagementListsByStateAndOpensResumesDetailAndPosting, I add ten more applicants to position index 0, after 赵六, for eleven in total. The job row should then read "投递人数：11". The received list should stop at ten entries at first. After scrolling to the last row and dragging up, it should reach eleven. I will wait on the adapter count, not on getChildCount, because the number of child views depends on the viewport, not on what has loaded. The drag helper in this test file takes an activity and a view id, and I still need to confirm it fires a real pull-up gesture. Before clicking the first row I scroll back to position 0 and idle the main looper. Otherwise getChildAt(0) might not be 赵六 after the scroll.

In the posting test, I set mCityPicker.counyPicker to value 1 before confirming. The picked district is then not the picker's starting entry, so the test cannot pass by accident on a default. The old check that city_name equals "深圳市" is replaced. The new check reads the stored position back and expects district_name "福田区" and work_address "广东省深圳市福田区". That pins both the district and the full concatenated string from getCity_string.

A related change outside this file adds food, bus, cloth and employeetype filters to TodayJobActivity's query, and its own test covers that. Nothing in CompanyJobsTest depends on it. The edge cases I care about here are the page boundary at exactly ten items and making sure a pull-up past the last page does not duplicate entries. I will also make sure the existing pass and reject flows still work with the longer applicant list.